The experience module's factory for the health program library view model no longer matches the view model's constructor, and it needs to keep working when no challenge repository is available. The program library screen should build again, with each dependency passed to the right parameter.

Right now the initializer in `ExperiencePresentationModuleImpl` passes these named arguments:
- `programsRepository`
- `fetchProgramLibraryChallengesUseCase`
- `leagueAnalytics` for the common services tracker
- `analyticsTracker` for the `ExperienceLandingAnalyticsTracker` wrapper

The view model's constructor now names these parameters differently:
- `healthProgramsRepository`
- `isChallengesEnabledFromSdkUseCase`
- `analyticsTracker` for the plain `AnalyticsTracker`
- `experienceLandingAnalyticsTracker` for the wrapper

So the call site has to follow those names. The tricky part is that `analyticsTracker` changes meaning. Before, it held the landing wrapper. Now it means the raw tracker. I keep named arguments rather than positional ones so this swap stays explicit. The two types differ, so the compiler should catch a mix-up.

The comment says `challengeRepository` may be null, and `provideShowProgramLibraryChallengesUseCase` now accepts `ChallengeRepository?`. Because of that, I pass the value straight through. I don't guard it or substitute a default here. The `dispatcher` parameter keeps its default.

A test should build the view model through this factory with a null challenge repository. It should also confirm that the raw tracker and the landing wrapper each end up in the intended property.